The command message classes, ElementCommand among them, are built on a local LiteMessage base with its own builder and method-enum types. They should sit directly on the standard protobuf lite runtime instead. That way they interoperate with ordinary protobuf code and extension registration, and we stop carrying a parallel message layer. Each message's behaviour must not change: its registered default instance, its extension field number and its dynamic method dispatch all stay as they are.

ElementCommand extends LiteMessage and implements LiteMessageOrBuilder. Its static block registers the default instance and creates EXTENSION through static helpers on LiteMessage, attaching to CommandProto.DEFAULT_INSTANCE at field number 219123099 with FieldType.MESSAGE. Its dynamicMethod takes a MessageMethod and switches on its ordinal. Case 4 returns a MessageBuilder around DEFAULT_INSTANCE. The need is to drop those local types and rely on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder.

The smallest move is to change the supertype and interface, route the static registration and extension calls through GeneratedMessageLite, and type the dispatch parameter as GeneratedMessageLite.MethodToInvoke. The runtime has no ready concrete builder matching MessageBuilder's one-argument form, so case 4 creates an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE. A per-message named builder class would be more conventional, but the anonymous form keeps each file's change small.

The dispatch still relies on ordinals, so MethodToInvoke's constant order has to line up with what MessageMethod had. This needs checking before I trust cases 0 through 6. The @Override comment still names unnamed.LiteMessage and is now stale. MessageExtension and FieldType stay unqualified, so I need to confirm they resolve against what newSingularGeneratedExtension now expects. ShelfCommand, ElementListCommand, LabeledValueCommand and ElementPairCommand get the same treatment, and other users of LiteMessage probably need a look too. A test should build each command, serialize it as a CommandProto extension, parse it back through a registry, and check the field numbers and newBuilderForType.